The Robolectric screen tests each carry their own private copies of the same two helpers. One starts an activity from an intent and waits until the app stops being busy. The other takes the activity that a screen started last, checks that it is the expected class, and opens it. CarTest and LockTest both define these word for word. I want a single shared version that every test class can call. That way the way screens are opened and checked stays the same across suites and is fixed in one spot. New test classes can then use it without copying the code again.

Right now CarTest declares a private static generic `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(screen, i).setup().get()`, calls `TestSupport.waitWhileBusy()` and returns the activity. It also declares `next(Activity from, Class<T> screen)`, which reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and hands that intent to `open`. LockTest has the same pair. The code is duplicated, and any change to how a screen is brought up, such as the waiting step, would have to be made in each copy and could drift.

TestSupport is the obvious place for the shared version. It is already the final utility class that every test calls into for `waitWhileBusy`, `waitFor`, `click`, `dialog`, `dialogTexts` and `context`. It also already uses `shadowOf` and `assertEquals`. I'll move both methods there as public statics with the same signatures and behaviour. Inside `open` I can call `waitWhileBusy()` directly. TestSupport needs an `android.app.Activity` import. Its existing `Robolectric` and `Intent` imports probably already exist because of what it does now, but I should confirm that when I compile.

Another option is an abstract base test class that both suites extend. The code pushes against that: every shared helper currently lives in TestSupport and is called with the class prefix, not inherited. Adding a base class would bring in a second convention, and it would clash with the runner annotations for no gain. I'll keep it as static utilities.

The call sites then change mechanically. In CarTest, every `open(...)` and `next(...)` becomes `TestSupport.open(...)` and `TestSupport.next(...)`. That covers the car home built by `home()`, the home opened from the main screen's intent loop, the Trace and Route navigation, the history list and detail, the edit screen, the alarm map screen and the alarm GPS screen. LockTest gets the same treatment, including the bare `next(menu, AccountLockUserListCard.class)` calls whose result is thrown away. Those still serve as assertions that the right screen was started. LockTest no longer needs its `org.robolectric.Robolectric` import once its copies are gone. Removing it avoids an unused-import warning. CarTest's imports need the same check.

The edge cases keep their current behaviour, since the bodies move over unchanged. If no activity was started, `getNextStartedActivity()` returns null and `next` fails with a NullPointerException rather than a clean assertion. That is true today and stays true. I'm not changing the semantics in this move. `getNextStartedActivity` also consumes the entry. The CarTest loop that drains started activities until it finds AccountCarHomeActivity still calls `shadowOf(main)` directly, and then passes the intent it found to `TestSupport.open`, which fits the signature.

No new test is needed for the helpers themselves. The existing CarTest and LockTest cases exercise both paths heavily. What matters is that they still compile and pass with identical assertions. That proves the shared `open` still waits until the app is idle before returning. It does not prove that the shared `next` still fails when a screen starts the wrong class. The class-name check in `next` keeps the navigation tests meaningful.